When full ads are loading, the currency-convert screen should reveal its native ad slot. Today the callback treats that fragment's binding as the wrong binding class and targets a container it doesn't have, so the ad slot never appears or the cast fails at runtime. The ad area needs to show correctly.

In CallbackDispatcher, inside the branch that handles the CurrencyConvertFragment, the code checks Admob.getInstance().isLoadFullAds() and then casts fragment.getBinding() to AdFragmentBinding to set adContainer visible (0 meaning View.VISIBLE). That binding class probably belongs to a different layout, not the currency-convert fragment. If the fragment's real binding is FragmentCurrencyConvertBinding, the cast throws a ClassCastException at runtime. Either way, the wrong view gets targeted instead of the native ad frame.

The fix is to cast to FragmentCurrencyConvertBinding and make its frNativeAds view visible, and to swap the import to match. I keep the isLoadFullAds guard and the raw 0 visibility value as they are. Switching to a generic view lookup would drop type safety, and I'd rather not do that. I should still check that the layout actually declares frNativeAds, and that nothing else in the file relies on AdFragmentBinding now that its import is gone. A test should load the fragment with full ads enabled and assert that frNativeAds is visible and no cast error occurs. With full ads off, the frame should keep its default visibility.